SelectedLetterController offers two near-identical accessors for the letter the player has picked, getSelectedLetter and getSelectedLetter2. Callers such as the placement listener use one and the selection and move handlers use the other. It is unclear which to use. There should be one clearly named way to read the current letter, with behaviour unchanged.

LetterPlacementListener, on pointer action 3, checks that a letter is selected through getSelectedLetter2. It then turns the pointer coordinates into a cell index on a 60-pixel grid and snaps that letter to the cell's corner. LetterSelectionHandler and SelectedLetterMoveHandler read the same letter through getSelectedLetter. Both accessors probably return the same field, but the duplicate name with a "2" suffix hides that. A reader has to check each time whether they differ. I am folding every read onto a single accessor, getCurrentLetter, and the setter setSelectedLetter stays as it is.

Renaming only one of the two old accessors would still leave the "2" name or a mismatch between call sites, so every caller moves to the new name. That covers this listener, the selection handler and the move handler's stale-letter and same-letter checks. I still need to remove both old accessors from SelectedLetterController and search for any other callers. No behaviour should change. The cell math, the null check and the snap target all stay as they are, and the existing tests for placement and reselection should still pass.